In the Asian odds fragment, the method that sends the odds request is called onFailure, even though it runs on first load and from the retry button. The misleading name makes the load flow hard to follow. It should be renamed to describe what it does, with no change in behaviour.

In AsianIndexFragment, the setup code calls onFailure() just before observing getOddsPanel(), and the tv_try_again click calls it again. The method shows the "加载中" loading dialog and sends the odds request, so the name tells a reader the opposite of its job. The same misleading name turns up on request methods in the Europe odds, video list, chat room and event statistics fragments, so I am renaming it across the project. Each method gets a name that says what it sends. Here that is loadOdds, which matches the Europe fragment.

This is a rename only. The call order and the dialog behaviour stay as they are, and the comment about the dialog being dismissed only in handleError or onStop still holds. That comment describes behaviour I am leaving alone, not something I want. Because the method is private, the only callers in this file are the setup code and the retry click. Callers in other classes that used onFailure on other fragments need their own renames. A test should check that setup and retry still send exactly one request each.